Draft league screens can only fetch the current round and a team's matchup for a given round. Users can't browse to a specific round by its number or open a particular game in a league. Add the ability to load any round of a league and any game in it, so past and future fixtures can be viewed.

Today RoundsEndpoints exposes calls keyed by team, such as getMatchUp, which takes a team_id and a round_id query. Nothing addresses a round by its number within a league, or a game by its id. A round presenter that falls back to the current round when no number is given needs a round-by-number call. A matchup presenter that opens a game directly needs a game-by-id call. I am adding two Retrofit methods under the same v8 draft_leagues path. Both are keyed by league_id and take path parameters, round and game_id. They reuse the existing response types, DraftCurrentRoundResponse and DraftMatchUpResponse, instead of new models, since the payload shapes are probably the same.

RoundsApi and MatchUpDataSource need matching pass-throughs. The data source's getRound returns null when the body is null, so the presenter shows its unexpected-error message. Tests should pin the URL templates and confirm that both path values are substituted. They should also check that a null body maps to null and that getGame returns the body unchanged.